SliderPreference talks to the support preference library through short, unclear names: a holder type `j`, overrides named `a`, `b` and `c`, and calls such as `i()`, `g()` and the field `o`. It also imports `Tag` from a location that no longer matches where that type lives. As a result the class does not line up with the documented Preference API, and readers cannot tell which framework hooks it overrides. The slider should bind, persist, clamp and summarise exactly as it does now, but through the library's standard, documented methods, so that it builds and reads like the other preference classes.

Today SliderPreference extends Preference and overrides a set of methods with short names. `a(TypedArray, int)` captures the XML default into `rawValue`. `a(boolean, Object)` is a deliberate no-op. `a(j)` binds the view holder and finds the seek bar and summary view through `holder.a(...)`. `a(float)` clamps and persists, `b(float)` reads the stored float, and `c()` builds the summary. Shared preferences come from `i()`, the persist check is `g()`, and the key is the field `o`. Reading the bodies, these names map onto onGetDefaultValue, onSetInitialValue, onBindViewHolder, persistFloat, getPersistedFloat, getSummary, getSharedPreferences, shouldPersist and getKey, with `j` standing for PreferenceViewHolder.

The need is to use those documented names. The sibling preferences are being moved the same way: SwitchPreference goes to onGetDefaultValue, onBindViewHolder, getPersistedBoolean and setChecked, and ColorPreference and FlagsListPreference go to getSharedPreferences, getSummary and getEntryValues. The library this project compiles against probably exposes the readable names, so the short ones would stop resolving. The `Tag` import has to follow its type as well. It now appears to be a nested type inside `com.nordafen.util.Tags`, and I should confirm that before relying on it.

I am doing a pure rename. Every override keeps its `@Override` annotation, and that is the main safeguard: if any new name does not match a real superclass method with the same signature, the compiler rejects it. The alternatives would leave overrides silently detached. One is to keep thin adapter methods under the old names. Another is to drop `@Override` and hope the framework calls the new methods. Either way, the no-op onSetInitialValue would stop suppressing the default initial-value handling, and the getPersistedFloat override would stop routing reads through the ValueProvider.

The behaviour has to stay identical. persistFloat still clamps into [minValue, maxValue] before calling super. getPersistedFloat returns the stored float, falling back to `valueProvider.getDefault(getKey(), rawValue)`, when shouldPersist() is true. Otherwise it returns the argument. The Float cast still throws if the provider returns another type. The getSummary override still prefers an explicit summary over the summaries array. syncViews now calls getSummary(), which resolves to that same override, so the summary text does not change. The setSummary override only delegates, but it has to keep its exact signature. onSharedPreferenceChanged compares the incoming key to getKey(). That call can throw if the incoming key is null, just as the field comparison could. The debug StringBuilders switch from `o` to getKey() and are still never emitted. setValueProvider still registers the listener before the first syncViews.

Other places need to move together. SwitchPreference, ColorPreference and FlagsListPreference are being renamed alongside this class. The badge helper that receives the holder in applyProBadge must accept a PreferenceViewHolder. I still need to check that its parameter type changes to match, or this class will not compile.

A test should pin down several things. persistFloat clamps, so with the default range 1.2 is stored as 1. getPersistedFloat falls back to the provider's default when the key is absent. getSummary picks the expected index from the summaries array and clamps a normalized value of 1.0 to the last entry. A change to another key does not trigger a resync, while a change to this preference's key does. Binding a holder must find the seek bar and set its max to the summary count minus one, or to 10 when there are no summaries. The test should also confirm that onGetDefaultValue still records the XML default, and that reading without a stored value returns it.